The media helper class no longer lines up with the types the rest of the app uses. Its task helpers (whenAll, await, call, completedTask and the rest) still use the old task class and its listener names. The list scroll helpers take a home-grown list state and an unnamed helper with single-letter methods. The manifest and thumbnail code reads file names, download records and recorded segments through old types. The segment playlist writer and DASH manifest builder now expect segments as track-info records. These helpers should work against the current types so that downloads merge, manifests are written and thumbnails are made again.

Right now MediaUtils builds and waits on tasks.Task objects. It attaches listeners through addOnSuccessListener, addOnFailureListener and addOnCanceledListener, and chains with continueWith. The callers and the listener classes have moved to the app.tasks.PendingTask type, whose methods are addSuccessListener, addFailureListener, addCanceledListener and continueAfter. I'll retype every task-facing helper: failedTask, whenAll, whenAllSuccess, resultOf, await, awaitWithTimeout, call and completedTask. Their behaviour should stay the same. whenAll still walks the list first and throws a NullPointerException on a null element before any listener is attached. Empty input still gives an already completed task. The timed wait still uses 30000 of the caller's unit. The CountingListener, LatchListener and CallableRunner still come from the tasks package, and they probably need a look to be sure they accept the new task type.

The scroll helpers take a ListState and an androidx.emoji2.text.g_2 helper, calling b, e, k and l on it. Those calls are unclear as written. The intent matches RecyclerView.State and OrientationHelper, so I'll use those classes directly. In that reading b is getDecoratedEnd, e is getDecoratedStart, k is getStartAfterPadding and l is getTotalSpace. The arithmetic stays as it is, so the documented cases still hold. Without smooth, positions 3 and 7 give an extent of 5. A span of 500 over 5 visible items with 20 items gives a range of 2000. With no children, no items or a null child, every helper returns 0. Any layout manager that calls these helpers has to pass the real state and helper, and those call sites still need checking.

On the download side, the file-name constants now sit in app.download.FileNames and not files.FileNames. The lookups for MPD_FILE, OUTPUT_FILE, VIDEO_FILE and AUDIO_FILE change to match, but the names stay the same. writeMergedManifest reads task.item. I'll build a download.DownloadRecord from task.downloadId, probably because the download task now carries only the id. The stream lookup then keys off that record's getId as before.

The main source of confusion is the segment record. recycler.Job.writeTo and dash.ManifestBuilder now treat each recorded segment as a mediastore.TrackInfo with path, isInit, disNo and durationUs. The manifest path in MediaUtils, though, still casts the tracksFor entries to mediastore.TrackInfo and reads format.isVideo and format.isAudio. Those entries are stream descriptions, so they become entities.StreamInfo, the same type the merged-manifest path already uses for streamsFor. createThumbnail goes the other way. Its segment list moves from segments.Segment and its initialization flag to mediastore.TrackInfo and isInit.

createThumbnail keeps its index choices. Without an init segment it grabs from index 1 when the list has at least two entries, else index 0. With an init segment and at least two entries, it joins the init with index 2 if present, else index 1. An init-only list of size one falls through both branches, as it does now. The video and audio metadata loops still throw DownloadException 2012 when no matching track exists.

Tests should check that whenAll rejects a null element and that an empty list gives an immediately completed task. whenAllSuccess should give an empty list for no tasks. The three scroll helpers need a fake OrientationHelper and should return the documented numbers in both the smooth and non-smooth cases. createThumbnail should pick the documented segment indices for lists with and without an init segment.